In the camera select popup, every check for live photo mode calls a function on `cameraViewModel` named `isLinePhoto()`. The view model is moving to expose live photo state as a property, so these call sites no longer match its API and the popup will not compile against it. Update the popup to read that state the new way. Behaviour must stay exactly the same: effects clear when entering live photo, the splice tab shows its tip and dims, and the other tabs ignore taps.

Right now `CameraSelectPop` asks `ctx.cameraViewModel.isLinePhoto()` in several places. One is the `CAMERA_TYPE_LINE_PHOTO` branch, which clears all effects, selects index 0 and shows "人脸特效". Another is `showView` for "拼图", which shows the "实况模式下拼图不可用" tip. The type adapter's click handler also asks: the splice tab still gets selected but shows the tip, and every other tab returns early. Finally, the adapter sets the splice tab text alpha to 0.5f or 1f. The view model is changing `isLinePhoto` from a function to a property, probably backed by state it already tracks. Each call site has to read the property instead of invoking a function, or the code won't compile.

I'm keeping this to a mechanical rename. Reading a Boolean property is the same as calling a zero-argument getter, so no conditions, ordering or UI text change. The main risk is a missed call site. I still need to search the rest of the project, such as other popups, the activity and the UI view model, for leftover `isLinePhoto()` calls, and fix them the same way. A test should check that behaviour is unchanged. With live photo on, tapping a non-splice tab does nothing, and tapping the splice tab selects it and shows the tip. The splice label alpha should be 0.5f with live photo on and 1f with it off.